The result-set emission code in the filter engine is full of bare numbers. Emit types are compared against 1 and 2, node-emit flags are tested with 1, 2 and 4, and the collector is handed raw byte codes such as 80, 82, 61 and 62. A reader cannot tell which value means "emit the whole subtree" and which means "element tag only". That makes the state machine hard to review and easy to break. I want every one of these call sites to use meaningful names, in State and in the classes that talk to the result-set collector. Behaviour must not change.

Right now State decides what to send to the collector using literals. fEmitRSData returns true when m_RuntimeEmitRSType equals 1, or when the text-only or attribute-only node-emit flag is set. setEmitState checks m_EmitRSType against 1. It then calls setNodeProperties with one of (byte) 87, 80 or 82, and setEmitState with (byte) 62 or 61. Judging from the comments and how the values are used, 87 means "all parts", 80 "nothing", 82 "element part", 62 "subtree" and 61 "this node". In FilterState, 84 and 83 are the text and attribute parts. None of this is written down where the numbers are used.

The fix is to give each value a name next to its owner. The collector's codes belong to RSCollector as NOTHING, ELEM_PART, ATTR_PART, TEXT_PART, ALL_PARTS, NODE and SUBTREE. Its store mode gets STORE_DOCUMENT for the 1 that DescPredPosition passes. State owns the emit types EMITDEEP and EMITSHALLOW. The node-emit flag names NDEMIT_TEXTONLY and NDEMIT_ATTRIBONLY are already used in fEmitRSData, and NDEMIT_HIDETAG goes alongside them. I considered an enum, but setNodeProperties and setEmitState take bytes, and the emit types are plain ints stored in fields. Named constants keep every signature and value as they are, so this stays a pure rename. State therefore needs to import RSCollector.

The danger is a wrong mapping. Each constant must equal the literal it replaces: EMITDEEP is 1 and EMITSHALLOW is 2. The byte constants must keep exactly 80, 82, 83, 84, 87, 61 and 62. I have to be careful where 1 means different things in different places: as an emit type it is EMITDEEP, as a node-emit flag it is NDEMIT_TEXTONLY, and in setStoreMode it is STORE_DOCUMENT. The same literal also appears in FilterState, NestCounterState, Dispatcher, CodeBuilder, XPathExpr and DescPredPosition, so all of those get the same treatment. The comment in FilterState about the second check winning stays correct once its numbers become names.

Since the compiled output should not change, a test should pin the constant values against the old literals. It should also run existing queries that exercise a deep path, text() and string() tests, and attribute-only emission, and check that the result sets are identical to before.